Coroutine and flow classes still type their continuations as r9.d_2, an unclear name. Other code, such as the coroutines.ContinuationImpl and suspending.CoroutineImpl constructors, already accepts app.support.Continuation. Every continuation parameter, field and implemented interface should use that one readable type, and behaviour should stay the same.

In s9.c_2 the class implements r9.d_2<Object>, and its constructor takes both the completion and the receiver as raw r9.d_2. It passes completion and context to kotlin's ContinuationImpl and stores the receiver in an Object field. The same opaque type appears in b_2, t9.c_2, t9.a_2, the flow collectors and a RouteUtils test, while the coroutine bases already take app.support.Continuation. Moving one class alone would leave mismatched signatures, so I will switch them together. In c_2, that means importing app.support.Continuation, implementing Continuation<Object> and retyping both constructor parameters. The body stays as it is.

I am not adding an adapter or keeping r9.d_2 next to the new type, because two continuation interfaces would need casts at every boundary. The whole change assumes app.support.Continuation is the same Kotlin continuation the runtime calls; I still need to confirm that. Other callers that build c_2 probably pass r9.d_2 values and need a look. The RouteUtils test should keep showing that an intercepted continuation resumes its completion with the operation's result.